The verification flow's view model is referenced under several names across packages, including VerificationViewModel in different packages and FlowViewModel. Callbacks, fragments and holders should all refer to one consistently named Gallaza view model. Right now the code is confusing to navigate, and typing mistakes between them are easy to make.

NfcFlowCallback keeps a VerificationViewModel in its viewModel field. It takes one in its constructor, and in case 0 it copies the field into a local after casting the input to the flows list. The other NFC and flow lambdas, the fragments, SdkController's casts of settings, and the app.flow holders also point at VerificationViewModel or FlowViewModel. Since the project is consolidating on GallazaViewModel in app.gallaza.ui, this callback has to follow: the field type, the constructor parameter and the local in case 0 all change. The logic stays the same, and so does the requirement that the holder and its partner info are set before the read, since this class reads them without null checks.

I'm only renaming types, not adding an adapter or alias, so that callers which construct NfcFlowCallback from the renamed view model compile without casts. Any import or same-package reference to the old name still needs a check. A test should confirm that the flows callback still behaves the same when built with a GallazaViewModel.